The shop adapter package does not build: some classes refer to nested types like LibraryConstants$ViewType and ShopConstants$CustomList, which javac rejects as source. All the adapters in this package should name these nested types the same valid way so the package compiles cleanly.

In ResultsCursorAdapter the field mViewType, the constructor parameter and the wish-list check all spell the nested types with a dollar sign and import them that way. That is a binary name, not a source name, so the file cannot compile. The fix is to import the outer classes LibraryConstants and ShopConstants and write LibraryConstants.ViewType and ShopConstants.CustomList.WishList. The wish-list condition keeps comparing mShopQuery.getId() with WishList.ordinal(), so behaviour does not change. The constructor still takes the same type, so subclasses and callers are probably unaffected.

This adapter, and the suggestions adapter next to it, already import LibraryConstants.ViewType directly, which is valid Java. I could leave them alone. I switch them to the outer-class import anyway so every adapter in the package refers to ViewType the same way. Any bare ViewType use left in this file then has to become LibraryConstants.ViewType, and I need to look for one. The real test is a clean compile of the package, including the ResultsCursorAdapter subclasses.